The string-check helper on c_2 is called `f0`, a name that says nothing about what it tests. Many callers and comments depend on it. It should get a descriptive name so readers understand those guards at a glance. Its behaviour must not change.

Today `c_2.f0` guards many places where a string might be missing. In VipActivity it decides whether the expiry counts as never having bought VIP, and it stops the switch on a null action before the switch can throw. Other callers use it to skip empty network responses and to disable buttons in text watchers. It clearly accepts null. One comment says an empty or "null" response is ignored, so the body may also reject the literal text "null". I will read the body before naming it and keep its logic exactly as it is. Only the name changes, to `isNullOrEmpty`.

I could instead point callers at `Statics.emptyString` or a platform empty check. That would widen the change, and a platform empty check might quietly change results if the helper does more than test for null and "". Every call site has to be renamed, including the fully qualified `com.heytap.mcssdk.f.c_2` ones and the body of `Statics.emptyString`. The VipActivity comment that names the helper needs the new name too. A test should check that null, "", a normal string and any special value the body handles give the same results as before.